Refreshing the online border groups can leave the square list half-filled. If a response decodes to a non-empty array but one entry fails partway through, the earlier groups have already been wiped, and only the groups parsed before the failure remain. A failed parse should instead leave the previously loaded groups untouched, so users never see a partial or broken border list.

Right now parseJson clears both squareResList and collageResList as soon as it decodes a non-empty array. It then appends each SquareOnlineBorderGroupRes straight into squareResList inside the loop. Any exception is caught and parsing stops silently. A failure on element k therefore leaves the old groups gone and only the first k new groups present. The existing comment claims that a bad payload keeps the previous groups, but that is only true when decoding fails or the array is empty, not when the failure is mid-array.

I want to build the groups into a local list and only clear and refill squareResList (and clear collageResList) after the loop finishes. That makes the update all-or-nothing. Wrapping the existing loop in a second try/catch that restores a snapshot would also work, but it is clumsier than deferring the mutation. An empty array still leaves the lists untouched, as before. The Javadoc and inline comment need updating to match. A test should feed a response whose second element is malformed and check that squareResList still holds the prior groups. A valid payload should still replace them fully, with collageResList left empty.